The progression chart screen no longer compiles against the current MPAndroidChart library. Its value formatter still implements an axis formatter interface that the library no longer offers in that form. The screen needs to build again and still show chart values with two decimal places and thousands grouping.

The inner class Formatter in ProgressionalChartingActivity implements XAxis.AxisValueFormatter. It overrides getXValue, a getFormattedValue(float, YAxis) and getDecimalDigits. Against the updated chart library, that interface and those signatures no longer match, so the activity fails to compile. I am switching Formatter to com.github.mikephil.charting.formatter.ValueFormatter. Its getFormattedValue takes the value, the Entry, the data set index and the ViewPortHandler, and it keeps returning mFormat.format(value) with the existing "###,###,###,##0.00" pattern.

I considered rewriting the class entirely, but the pattern is what matters, and the change stays small if I keep getXValue and getDecimalDigits as plain methods. I only drop their @Override annotations, since the new interface probably does not declare them. Whoever uses Formatter still needs a check that it is registered through the new library's setter, whether on the data set or on an axis. A test worth having formats a sample float and expects grouped output with two decimals.